Several places in the chat code rely on project-local helpers, such as IterableUtils.collectionSizeOrDefault, CollectionUtils.lastOrNull and Formatting.format. These duplicate what the Kotlin standard library and Guava already provide. We want these call sites to use the library functions directly, so the behaviour stays the same and there is less custom code to maintain.

In ChatMessagesToState, the list of ChatItemModels is presized with IterableUtils.collectionSizeOrDefault(source, 10). The comment says this yields the source size when it is a collection and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has that same contract, so I can swap the call and import kotlin.collections.CollectionsKt. The file already imports other kotlin.jvm helpers, so the runtime is there. Only the initial capacity depends on this, not the contents of the list, so a mismatch could at worst cost a resize.

The same cleanup covers ChatViewModel's lastOrNull calls, which move to CollectionsKt, and AppUtils' message formatting, which moves to Guava's Strings.lenientFormat. For lenientFormat I still need to check that its %s handling and its treatment of extra arguments match what Formatting.format did. Afterwards I should look for remaining callers of the old helpers before deleting them. A test should pin down that the mapped item count equals the message count for both List and non-collection iterables.